The deals hub screen does not behave as its layout expects. All three tabs' lists go into one included layout instead of the deal feed, catalog and reward layouts. The tab buttons are miswired, so there is no way to reach My Rewards and the claim button opens the catalog. Redeeming from a reward's detail sheet relies on a separately remembered tier item rather than the reward the sheet was opened for. Browse-by-category content only lands in the feed if data arrives in a particular order. Each tab should show its own list, and redeeming should act on the reward on screen.

Right now `setupLists` takes everything from `mViewDataBinding.screenBinding` and puts the deal feed in `firstList`, the tier catalog in `secondList` and my rewards in `thirdList`. The hub binding is laid out differently. The deal feed belongs in the `noRedeemedRewards` include's `recyclerView`, and the reward tiers belong in the `catalogItem` include's `listView`. Only the My Rewards list stays in `screenBinding`, and it belongs in `firstList`. So I'm pointing each adapter at its own view. I'm also passing `requireActivity()` instead of `requireContext()` to the tier and My Rewards adapters, matching `DealsFeedAdapter`. They probably open detail sheets that need an activity, which should still be confirmed in the adapters.

The buttons are wrong in a similar way. `dealsButton` selects DEALS, `redeemButton` selects REWARD, and `claimButton` opens the catalog, so nothing ever selects MY_REWARDS. The binding decides which tab is active by checking `claimButton` for deals, `redeemButton` for rewards and `dealsButton` for my rewards. I'll wire the click listeners to match that and set each button's text from `ButtonSelection.*.title`, so the labels can't drift from what the buttons do. Opening the rewards catalog moves to `topLayout`. The points header is the natural entry point, and `RewardCatalogScreen` receives the points as an argument anyway.

For redeeming, the callback reads `viewModel.selectedTierItem.value` and quietly returns when it is null. It can also be stale if the sheet was opened from the My Rewards list, which uses the same callback. The detail sheet already hands over what I need through its parameters. `actionType` is the reward id, then `primaryActionType` is the title, `actionData` the description, `primaryActionData` the tier id and `deeplinkUri` the points. The new `RewardCatalogScreen` already reads the id from `actionType`, so using the parameters keeps both screens consistent. I keep the argument order `redeemRewards` already takes (title, id, tier id, description, points) and only return early when the id is missing. The other fields fall back to empty strings as before. I'll write the parameter mapping in a comment, because the parameter names say nothing about it.

The feed assembly depends on ordering. The deal feed is submitted as it arrives. The browse data is turned into feed items and then inserted from a third observer, so whether the categories end up in the list depends on which source loads first. Instead, I'll call `viewModel.rebuildFeedFromBrowse()` whenever either the deal feed or `browseByCategoryData` changes. The combined result from `getBrowseFeedItemsLiveData()` then goes straight to `feedAdapter`. Until browse data exists, the raw feed stays visible with its placeholder. `AgeRestrictedScreen` is being restructured the same way, with both sources triggering one rebuild. The view model needs `rebuildFeedFromBrowse` to cope with either input being null and to work from the raw feed each time, so the categories aren't inserted twice.

Setting `pointsText` by hand is going away. The binding implementation now manages `pointsText` itself, so I'd expect the layout to bind it, and I should check that the binding really shows the points. The `setCurrentPoints` call into `tierAdapter` stays.

Tests should check a few things. Each tab's button selects the right `ButtonSelection` and carries its title. Tapping `topLayout` opens the catalog. A detail sheet click calls `redeemRewards` with title, id, tier id, description and points in that order, and does nothing when the id is null. The feed includes browse categories no matter whether the deal feed or the browse data arrives first, and repeated emissions don't duplicate them.